The careful print setting screen loses the order when it is reopened from the cart after the app process restarts. The cart hands the order over only through a static field, which is empty after a restart, so the screen has nothing to show. Reopening from the cart should always show the same order, with "leave" still returning to the cart. The quantity tests should also confirm that presses on − do not count toward the fifth + press that opens the number entry.

When `fromCart` is true, `CarefulPrintSettingActivity` reads the order only from the static `sharedPrintInfo`. If that is null, `printInfo` keeps whatever value it already had. `CartActivity` sets the static and starts the activity with no order in the intent. A static does not survive a process restart, so a screen restored from its intent after a restart ends up with no order. I have `CartActivity` also put the order in the intent as the `PRINT_INFO` extra, and I make the activity fall back to that extra when `sharedPrintInfo` is null. I keep the static as the first source rather than dropping it. It holds the live object the cart uses, and other code probably relies on sharing that object, so changing that is riskier than adding a fallback.

In the test I take the intent from the cart, clear `sharedPrintInfo` before opening the activity, and check that all three items arrive and that "leave" still goes back to the cart. For the quantity rows I press − four times before the + presses. After four + presses I check that copies is 5. After a fifth + press I check that copies is still 5 and that the entry dialog opens. This way the − presses do not start the fifth-press entry early. Three other screens' tests get the same pattern.